In the red packet send dialog, typing a gold amount too large to fit an int (for example 99999999999) and tapping confirm makes the app crash. Instead, the dialog should stay open and no red packet should be sent, so that an oversized entry never takes the room down.

When the confirm button is clicked and a sendListener is set, HongBaoSendDialog calls Integer.parseInt on the text of editGold and editHongbao with no guard. The comment says both fields are non-empty because the button is only enabled then. But non-empty is not the same as parseable. A value above the int range, such as eleven nines, makes parseInt throw NumberFormatException, which probably escapes the click handler and crashes the activity. I wrap both parses in a try and return early on NumberFormatException. That leaves the dialog showing and never reaches the listener. I could limit the input length on the field instead, but catching the exception at the parse site also covers anything else that fails to parse. The count field goes through the same path.

The test opens a room with redFlag set and enters it. It opens the send dialog, enters 99999999999 gold with a count of 2, and clicks tv_confirm. It then asserts that the dialog is still showing and that the redpacket table has no entry whose uid is the owner.